Clean up the casts in the chip abacus applet and its helper classes. The code is full of casts like `((TransformPanel) hundredsColumn)`, `((MComponent) tensColumn).repaint()`, `((MApplet) this).startTimer(...)` and `((Button) hundredsLabel).setBounds(...)`. Each one casts a value to a class it already is or extends. They make the trade and reset logic hard to read, and they leave imports that exist only for the casts. I want these no-op casts gone so the code reads plainly. Behaviour should stay exactly the same: chip trading, timers, button enabling and resetting.

Right now the button handler in the applet removes chips through `((TransformPanel) hundredsColumn).removeObject(...)` and repaints through `((MComponent) ...).repaint()`. It starts animation timers with `((MApplet) this).startTimer(this,200)`. `resetBeads` mixes styles: it calls `onesColumn.repaint()` directly, but `removeAllObjects` goes through a `TransformPanel` cast. The label setup does `((Button) hundredsLabel).setBounds(...)` on a `ColumnValueButton`. The same pattern runs through `BeadColumn`, `ArrowButton`, `BulkArrowButton`, `ColumnValueButton` and `PlaceLabel`, where `this` gets cast to its own superclasses.

These casts do nothing. `BeadColumn` extends `TransformPanel`, `ColumnValueButton` extends `Button`, and the applet extends `MApplet`. So each cast is an upcast that the compiler inserts implicitly anyway. It cannot fail at runtime. It also cannot change which method runs, because instance method calls dispatch on the runtime type regardless of the static type. The only thing the casts add is noise, plus the `MComponent` and `TransformPanel` imports in the applet, which become unused once the casts go.

I am deliberately leaving the `((Button) firstColumnButton).setEnabled(...)` style casts on the trade buttons. The applet imports `AbstractButton`, so those fields are probably declared with a wider type. In that case the cast to `Button` is a real downcast that `setEnabled` may need. I'll check each field's declared type rather than strip every cast mechanically. The rule is to remove only casts to a type the expression already has statically.

There are a few subtle cases to check. A cast on a field access, such as `((MComponent) this).componentWidth` in `ColumnValueButton`, does change which field is read if a subclass hides it. So I need to confirm that `Button` and `ColumnValueButton` declare no `componentWidth` or `componentHeight` of their own. The same goes for any static method, like `startTimer`: a cast only chooses the class the call binds to. I need to make sure no subclass redeclares it with different meaning. Overload resolution could also shift if a cast narrowed an argument, but here every cast is on the receiver, not an argument.

While touching the arrow buttons, `g2d.setColor( ((Button) this).isEnabled() ? c : c)` picks `c` on both branches. It is simply `setColor(c)`, and the gray-when-disabled choice already happens when `c` is computed. I'll drop the now-unused `MComponent` and `CoordinateComponent` imports in those files as well. In `BeadColumn`, calls like `getWorldBounds()`, `setCoordinates(-10,+10,0)`, `isMouseDown()` and `setAlignment(Alignment.INSET)` become plain inherited calls.

There is nothing new to test in behaviour, so the check is that nothing moved. The project should compile with no unused-import warnings for the removed imports. Pressing the single trade button on the hundreds column should still remove exactly one top chip, decrement `beadCount` in step with the panel's objects, and start a 200 ms timer. The bulk trade should still remove exactly `base` chips from the top. `resetBeads` should still empty all three columns, zero their counts and stop all four timers. The arrow buttons should still draw gray when disabled and inset when pressed. The column headings should still be placed 240 px apart.